The news details screen has no way to share a news item, while medals can already be shared through the system share chooser. Readers want to send a news item's title plus a link to its web page to other apps. This should go through the same chooser flow, so that a completed share is tracked the same way medal shares are.

ShareHelper today only knows how to share a Medal. It builds an ACTION_SEND plain-text intent, wraps it in a chooser titled by mdl_share_title, and starts it with startActivityForResult using REQUEST_SHARE. It also remembers the activity, probably so the result can be handled later. News needs the same path. Reusing REQUEST_SHARE and storing the activity keeps the existing result handling working without changes. A separate helper would only duplicate that flow.

I'll add an overload of share that takes a News. It puts news.title in EXTRA_SUBJECT and builds EXTRA_TEXT from a news_share_text string formatted with the title and Logger.getBaseUrl() plus news.path. The chooser title comes from news_share_title. Both strings still need to be added to the resources. I'm assuming news.path begins with a slash; that needs a check. The details test should pin down the chooser action, the SEND action, and the exact text: the title, a space, then the page URL.